The home screen fragment still reads a few of its views through the raw R.id identifiers, while the rest of the file and its sibling screens go through the shared ViewIds holder. The temperature readout in the placeholder and temperature-update paths and the calorie number in the nutrition-selection and weight-update paths are the stragglers. The mixed lookup style makes it harder to keep view identifiers consistent across the app, and it is easy to miss one when ids are reorganised. All view lookups in this fragment should use the same shared source, with no change in behaviour.

Right now HomeFragment mostly looks its views up through ViewIds.ViewIdList: weight_number_view, caloric_number_view in the placeholder method, nutrition_textview, and caloric_unit_view. But four lookups still go straight to R.id. There is temperature_text_view in showPlaceholderValues and in the subscriber that shows the logged temperature, and caloric_number_view both where a newly selected nutrition item resets calories to zero and where the weight views recompute calories as weight times the item's calories over 100. The same file touches caloric_number_view through two different routes, which is exactly the kind of inconsistency this cleanup is meant to remove.

The fix is to point those four calls at ViewIds.ViewIdList using the same names. I will not go the other direction and revert everything to R.id. The surrounding code and the other screens being moved in the same pass, DietRecordActivity, SettingsFragment and TempMonitorActivity, all converge on ViewIds. The Kotlin fragments use the ViewIdList nesting, while DietRecordActivity and TempMonitorActivity use ViewIds directly or ViewIds.id. So I keep to ViewIdList here to match this file's existing calls.

The one thing to verify is that ViewIds.ViewIdList actually exposes temperature_text_view. It is not referenced anywhere in this file yet, unlike caloric_number_view, which already is. It also has to resolve to the same integer as R.id.temperature_text_view. If it does not, findViewById returns null and the temperature text assignment crashes at runtime instead of failing to compile. The calorie text still formats through calorieUtil and the temperature still goes through tempUtil.logTemperature plus the unit label, so the displayed output stays identical. The imports in the other files are only being reordered, so nothing here needs an import change.

For testing, a fragment or UI test should check that showing placeholders puts the "not available" label plus the unit label into the temperature view. It should also check that selecting a nutrition item shows zero calories, and that a weight update shows the computed calorie value, so that each converted lookup is exercised.